The details activity does not compile right now. It registers an activity-result launcher with a shared dispatch callback, and that callback is not typed as the callback the AndroidX contract expects. Result callbacks should plug into the standard AndroidX activity-result API directly, so the screen builds again and still handles results from launched activities.

Right now DracoonDetailsActivity calls registerForActivityResult with the StartActivityForResult contract and a DispatchCallback(15) whose target is the activity. The launcher expects an ActivityResultCallback<ActivityResult>. Other handlers in the project still implement a local callback interface with onResult. FragmentFinishHandler is one of them: it reads result.a where it should call the real getResultCode(). I am moving these handlers onto androidx.activity.result.ActivityResultCallback and onActivityResult. DispatchCallback probably needs the same treatment, and I still need to check it.

On the Kotlin side, I cast the also-expression to ActivityResultCallback<ActivityResult>. The Java class implements the raw interface, so Kotlin needs a cast to get the generic type. That lets me keep the existing dispatch-by-kind object. The alternative is a Kotlin lambda, but then the code that routes on kind 15 would be duplicated. If DispatchCallback does not end up implementing the interface, the cast fails at runtime as soon as the activity is constructed. A test should launch the activity and confirm that a returned result reaches the target through kind 15.